StoreFragment picks between the child fragment manager and its own manager by testing against a bare API level number, 17. A reader has to know which Android release that is. The check should name the platform version so the intent is clear and harder to get wrong, with no change in behaviour.

In setupPager, StoreFragment calls CompatUtils.isSdkAtLeast(17). If that holds it uses getChildFragmentManager(), and otherwise getFragmentManager(), because nested fragments only exist from API 17. The comment explains this, but the literal 17 gives no link to a release, and a mistyped number would look just as believable. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the result does not change. That needs an import of android.os.Build. I could add a local constant or a comment instead, but the platform constant is the standard name and every Android developer recognises it.

This is a readability cleanup that belongs with the other tidy-ups in MainActivity, so I am not changing the pager logic or CompatUtils. Other uses of isSdkAtLeast with raw numbers elsewhere in the project may deserve the same treatment and still need a look. A test only needs to confirm that the child manager is still chosen on API 17 and above, and the fragment's own manager below it.